The handler that PopularEffectsFragment attaches to its effects data and loading state is named EffectsResultHandler. That name reads like a result-parsing class and hides that it serves as a per-index callback for two different streams. It should be renamed so readers can tell what it does.

The fragment builds two instances of the same handler type. Index 0 handles effectsData, and index 1 handles the loadingState from the AdViewModel obtained through viewModelDelegate. Each instance is wrapped in an IndexedObserver with tag 3 and observed against getViewLifecycleOwner(). The class is really a callback that dispatches on that index for effect loading. I want to rename it to EffectLoadCallback while keeping the constructor arguments (this plus the index) and the observer wiring exactly as they are. Merging the two into separate classes would be a larger, behaviour-touching change, and this task only asks for clearer naming.

Other files are part of this. The class declaration itself needs renaming, and any other references to the old name, probably in neighbouring fragments, still need a look. No behaviour should change. Any test only needs to confirm that both observers still receive updates through their indices after the rename.